The assistant's prompt builder and its theme actions still use old names for the tool-settings flags and the theme store. They read `tools.calendarEnabled`, `tools.deviceToolsEnabled`, `store.appearance` and call `store.setAppearance`. These no longer match the settings model and `PreferencesStore` that the rest of the app uses. The assistant code should compile again and read and save settings through the same state every other screen uses. Then the advertised capabilities and theme changes stay consistent.

Right now the system-prompt builder lists "新建日历事件" when `tools.calendarEnabled` is set. It lists the alarm, timer, flashlight and similar entries when `tools.deviceToolsEnabled` is set. Cases 10 and 11 change the theme preset or mode: they read `store.appearance`, apply `ThemeSettings.copy` with mask 2 or 1, and write the result through `store.setAppearance`. `PreferencesStore` now exposes theme state as `themeState` and saves it through `saveThemeSettings`. `ChatStateProvider` and `ViewEventAdapter` are moving to those same names, and `copy$default` is becoming plain `copy`. The tool flags are probably now `calendarWrite` and `systemControl`. So I point this class at those names and don't keep an old alias. An alias would leave two routes to the same state, and a write through one could bypass whatever `saveThemeSettings` persists.

The mask meaning stays as it is. Mask 2 keeps the mode and replaces the preset, mask 1 keeps the preset and replaces the mode. The prompt text and the always-added "切换页面" also stay the same. I still need to check that `calendarWrite` means what `calendarEnabled` meant, since "write" may be narrower. A test should build the prompt with each flag on and off and check which extras appear. It should also check that a preset change keeps the current mode, that a mode change keeps the current preset, and that both persist through `saveThemeSettings`.